Several Robolectric screen tests for the password flows each write their own polling loops. One waits for the stub server to record an SMS code, another waits for the next started activity, each calling a private run()/click helper. The copies are long and drift apart, and a missed screen start fails later on an unclear null. I want these waits shared, and a wait that never succeeds should fail clearly.

Today each test spins up to 50 times calling its own run() and then checks either server.store.find(list, field, value) or shadowOf(activity).getNextStartedActivity(). Wait already has untilWithClock and a dialog finder, so the natural home for these waits is that class. I'll add three helpers. untilSure wraps untilWithClock and throws an AssertionError if the condition is still false afterwards; its message says 10 s, which I should check against untilWithClock's actual limit. forStart drains the application shadow's started-activity queue and keeps the latest intent whose component class matches the requested type. forRecord waits and returns the store record, or null, so callers still assertNotNull themselves.

For forStart I'm reading from the application's shadow, not a particular activity's, so callers don't have to pass the screen in. That relies on starts made from an activity also showing up in the application's queue, which I should confirm. Draining skips unrelated starts, for example a toast activity. Intents with no component are ignored. Tests should pin down that the returned intent carries the expected extras, such as mobile and vcCode. The callers need migrating to the TestApp rule and to the tap/type view helpers.